PullHeaderTest waits a fixed total time, sleeping and idling the main looper, before touching the main screen and the recent list. On a slow machine the page may not have loaded yet, so the test fails at random. It should wait until the recent page has actually loaded, not for a set time.

Right now a private settle() repeats twenty times: it sleeps 50 ms, then idles the main looper. It runs once after StartApp.click lands on the main screen and once after the RecentActivity is followed. That is a fixed budget, not a condition. If the network answer for the first page arrives late, the swipe header checks run against a half-loaded page. If it arrives early, the wait is wasted time. The sibling tests replace similar sleep loops with SignInTest.waitFor polling a real condition, so I'll use the same helper here.

The thing to wait on is the new account's first page arriving. Since nothing has been watched yet, the visible sign is R.id.empty_layout turning VISIBLE. The first settle after the main screen seems unneeded, because performClick on the history view's more button plus an idle already starts the next activity. That probably needs a run to confirm. The header assertions stay unchanged, and the test should still fail if the empty layout never shows.